The Dashboard composable builds its remembered tab-selection state by hand, with the same group, cache-check and store steps that other widgets repeat. Selection should behave exactly as now: start at 0 and survive recomposition. It should come from one shared helper so the pattern isn't duplicated.

Right now Dashboard opens a replaceable group with key -1608212386 and reads the cached slot via composer.H(). If the slot equals the empty sentinel J.l_2.a, it creates a mutable state with initial value 0 and policy J.V_2.q and stores it with composer.b0; either way it then closes the group with composer.q(false). The result is cast to J.b0_2 and used as `selected`, whose value drives the tab row and composer.S. It is the usual remember-a-mutableStateOf idiom, spelled out inline.

DashboardWidgets already hosts shared building blocks such as column, so I'll add a state(composer, key, initial) helper there and call it with the same key and 0. Keeping the key keeps the slot-table layout unchanged, so remembered state isn't reset. The helper probably has to return something whose `.value` is both readable and writable, since the tab callback assigns `selected.value = it`. I also need to check that it uses the same group open/close calls and the same policy. A test should check that the selection starts at tab 0 and that a chosen tab stays selected across recomposition.